Java callers reach the signature view's top-level Kotlin declarations through the class name SignatureViewKtKt. The doubled suffix is confusing and awkward to read. The Java-facing class should be called SignatureViewKt so that references like the DIGITAL_SIGNATURE request code read cleanly.

BaseActivity imports SignatureViewKtKt from the fields.views package. In onActivityResult it compares requestCode against SignatureViewKtKt.DIGITAL_SIGNATURE before checking RESULT_OK and non-null data, then finds the SignatureField by the SIGNATURE_ID extra. The doubled "KtKt" is probably the compiler's default facade name for a Kotlin file whose own name already ends in "Kt". I could rename the file, but it is simpler and more explicit to annotate it with @file:JvmName("SignatureViewKt"). That pins the facade name no matter what the file is called, and it leaves Kotlin callers untouched, since they use the package-level declarations directly.

Every Java reference has to move to the new class name together with the annotation, or the build breaks. That means the import and the constant use here, plus any other Java caller, which still needs a look. The request code value and the result-handling path do not change. A test can confirm that Java code compiles against SignatureViewKt.DIGITAL_SIGNATURE and that a returned signature still reaches the matching SignatureField.